The simulated VA scale ignores which users the phone asks for when it requests stored records (0x22). It replays every queued 0x23 record, whatever the request says. A real scale only sends the records of the users the phone selects. Because the simulator sends everything, tests cannot catch a phone that builds the user selection wrongly, or one that relies on getting records it never asked for. The simulator should send only the records belonging to the users requested, so that tests cover this exchange the way a real scale behaves.

Right now the 0x22 case in SimulatedVaScale loops over `stored` and notifies every record on NOTIFY, whatever the request frame contains. The phone's request carries a 16-bit user mask in bytes 3 and 4 of the frame, high byte first. The simulator never reads it, so any mask the phone sends, even a wrong or empty one, yields every record. Each stored record names its user in byte 5. The rule I follow is that bit n of the mask selects user n. Bit 0 stands for records that belong to no user.

In the 0x22 case I read the mask as `(f[3] & 0xFF) << 8 | (f[4] & 0xFF)`. For each record I take `record[5] & 0xFF` as the user. A user from 1 to 15 maps to its own bit. Anything else, including 0 and any value above 15, falls back to bit 0. That keeps out-of-range users from shifting past the mask and treats them as unowned records. A record goes out only if its bit is set. The case gets braces because it now declares local variables. I also update the class Javadoc and the comment on `stored` so they say records are filtered by the request's user mask.

Tests that queue records now depend on the phone setting the right bits, so existing ones probably need a look. A test should pin down three things. A request with a single user's bit gets only that user's records. A request with bit 0 gets the records of no user. A mask of zero gets nothing.